Each caller builds the gift extra payload with its own parameter names: isGraffitiGift, isOpenWishUi, isVoice, targetUserId, boardUserUids and so on. When a gift is sent from a voice room, the target nick, uid and on-seat uids should all reach the send path under one consistent set of named arguments. Right now the callers disagree, so the graffiti and broadcast gift flows drift apart from the main panel.

In the graffiti guide widget, the voice widget's data goes into GiftExt as forAllSeats, targetUserNick, targetUserId and targetUserOnSeat, with isGraffitiGift = true. The values are read as properties (it.targetUserNick, it.onBoardUIDs). The broadcast widget and the panel's onClickSendGift use different names again, so each caller names its own flag for "attach voice targets". I am settling on one vocabulary everywhere: forAll, needVoiceParams, voiceTargetNick, voiceTargetUid and voiceOnBoardUids. The voice widget values will come through its getters, getTargetUserNick(), getTargetUserUid() and getOnBoardUIDs(), to match the other callers. I am not keeping a graffiti-specific flag. Whether the downstream code still needs to tell graffiti sends apart is something I still need to check.

The GiftExt declaration and its consumers have to be updated along with every call site. Elsewhere, item accessors switch between getters and properties (getGiftInfo to giftInfo, item.view to getView()). A test should build GiftExt from each of the three flows and confirm that forAll, the voice flag, nick, uid and on-board uids all reach the send event. It should also cover the case where voiceWidget is null and no extra payload is attached.